The payment controller tests each carry their own private copy of a listener that records what the controller reports. PaymentControllerTest has one, and PaymentControllerCardReaderTest has a near-identical one. The copies have already drifted. One confirms schedules and keeps the steps and amount, while the other ignores them. Only one records reader events, Mifare data and NFC results. Only PaymentControllerTest has the helper that pumps the main looper until a result arrives. I want a single recording listener and wait helper that every controller test uses, so new tests don't need another copy and behaviour stays the same everywhere.

Today PaymentControllerTest declares a private static Events class implementing every PaymentControllerListener callback. It records started transaction IDs, the finished result, the error and its message, and schedule steps and amount. It returns 0 from onSelectApplication and the first type from onSelectInputType, confirms schedules, and declines on schedule creation failure and cancellation timeout. The test also has a private await() that loops for up to 20000 ms with 20 ms sleeps, idling the Robolectric main looper. It returns once finished or error is set and controller.isPaymentInProgress() is false, and otherwise calls fail("no result").

The card reader test has its own Events with a different set of fields. It records reader events, the Mifare search data, NFC power state and the APDU result. It also declares a beep field, and its onConfirmSchedule and onScheduleCreationFailed record nothing. The two copies differ in small ways that are easy to miss, and that is the real problem. A test author has to remember which copy does what.

I'll pull both into one package-private listener in the same package, ibox.pro.sdk.external, so both test classes can reach it without widening any visibility. It has to hold the union of the fields both classes read. From the first test: started, finished, error, errorMessage, scheduleSteps and scheduleAmount. From the card reader test: readerEvents, mifare, nfcPowered and apdu. The beep field doesn't need to come along. Probably nothing reads it, but before dropping it I should confirm the card reader test never references events.beep.

Merging does change behaviour slightly for the card reader test. onConfirmSchedule now also stores steps and amount, which is harmless. onScheduleCreationFailed now also sets error, which could make the wait helper return earlier than before in a schedule-failure path. That probably doesn't arise in the card reader tests, but I'll check. The card reader listener also gains scheduleSteps and scheduleAmount, which it didn't record before. For PaymentControllerTest, the listener gains readerEvents and the Mifare/NFC fields, which only add recording.

For the wait helper, I could leave a copy of await() in each test class. That would recreate the duplication I'm removing. Instead I'll put it on the listener and pass the controller as a parameter, since it needs isPaymentInProgress(). The helper stays identical in timeout, poll interval and failure message. Each call site in PaymentControllerTest becomes events.await(controller). That covers the cash payment, both reversals, the missing-transaction reversal and the swipe path inside the try/finally. The card reader test probably has its own looper-driving helper too, which I'll switch over the same way.

Afterwards PaymentControllerTest can drop its imports of assertNotNull, shadowOf, Looper, ArrayList, Hashtable, List and Map. The card reader test can drop ArrayList, Date, List and Map, but it keeps Hashtable, HashMap, Collections and BigDecimal. I need to recheck each removed import against remaining uses. This is a test refactor, so the proof is that both test classes compile and their existing assertions still pass unchanged. That pins down the shared listener as a faithful superset of both old copies.